The top trending screen cannot run. Its Koin lookups for the network view model, the widget size dialog and the widget pin request have nothing to resolve against, so it never loads and shows the content API's trending themes, icons, widgets and new themes. These lists should appear on the screen.

AppModules keeps a list of module class names under app.di, followed by the ones under com.obrinex.iconchanger.theme.widget.di.modules. I take it these are loaded by name when Koin starts, though I still need to check how the list is consumed. A TopTrending scope is declared in AppModulesKt2.kt, but that scope is never built, because its appModule repeats the one in AppModule.kt. So TopTrendingActivity's scoped lazies have no definitions. I don't want to pull in AppModulesKt2 as a whole, since that brings back the duplicate. Instead I'm writing a separate topTrendingModule in TopTrendingModule.kt with its own scope<TopTrendingActivity>. It holds NetworkDataSource, the repositories, NetworkViewModel, DialogChoiceWidget and SafeRequestPinWidget. Then "TopTrendingModuleKt" goes into this list.

There are related fixes in other files. The activity has to call setViewModel on the binding. The pro and ad branch should use markShowing and markNotShowing. A Robolectric test should check four things: layoutBottom ends up GONE, the four sections are in their default order, each list holds the server's ids, and each list ends with the see-all id 1001.